The overlap check for cross-platform price comparison still takes the old scene config type. The scene is now passed around as a different type, so the check no longer fits its callers. It should take the current scene type and behave exactly as it does today.

In AdUnitList, hasCrossPlatformOverlap takes an AdConfig2? as its scene argument. That argument is only null-checked and is never read otherwise. The method returns false when the argument or priceComparisonConfig is null. Otherwise it asks whether the configured and passed-in platforms overlap by at least MIN_PRICE_COMPARISON_PLATFORMS.

Elsewhere the scene now flows as AdScene. AdWaterfall.selectAd takes an AdScene?, and the reporter reads a scene's value from one. So this signature has to follow, or callers that hold an AdScene can't call it. AdConfig2 now appears to mean a cache queue's failure callback, not a scene. I'm only swapping the import and the parameter type. No adapter or overload, since nothing reads the scene's contents and keeping AdConfig2 would be misleading. The logic stays untouched.

Other callers of this method probably need a look to confirm they pass an AdScene. A test should check three things: a null scene returns false, a null price config returns false, and the overlap threshold is unchanged.